The shared composable lambdas in the evidence screen's singleton object have names like `lambda$1453589536` and `lambda$_531502817`. These are numeric, backtick-quoted identifiers that say nothing about what each lambda draws. Anyone wiring a button or title slot has to open every body to find the "Atras" label, the send-evidence content or the empty-state hint. The same problem exists across the other screens' singleton objects. Each lambda should be renamed after what it renders, so that call sites read clearly and reviews are easier. Behaviour, text, icons and receiver scopes must stay exactly as they are.

The object holds several internal vals, each a composable lambda built once and reused across recompositions. One takes no receiver and shows the "Tomar evidencia" title in titleMedium. Five take a RowScope receiver, among them the "Atras" label and three SimpleTextWithStartIcon contents for finishing the subactivity, saving the evidence and sending it. One takes an AnimatedVisibilityScope receiver and shows the padded "Aún no has capturado evidencia" hint. The last is RowScope-based and shows the "Eliminar" content with a delete icon. Today every one of them is named with an opaque numeric backtick identifier, and that is the whole problem.

I'm renaming in place rather than inlining the lambdas at their call sites. Keeping them as vals on the object keeps the single reused instance per lambda, which the doc comment calls out. It also keeps the receiver types, which decide which slots each lambda fits. For names I'll use what each lambda shows: takeEvidenceTitle, backLabel, finishSubactivityButtonContent, saveEvidenceButtonContent, sendEvidenceButtonContent, noEvidenceHint and deleteButtonContent. Suffixes like ButtonContent, Title and Hint should line up with the names being chosen in the sibling singleton objects, such as emptyTitle, backIcon and backButtonContent.

Types, bodies, visibility and doc comments all stay as they are. Only the identifiers change, so nothing rendered changes.

The real risk is references elsewhere. The screen composable probably passes these vals by their old backtick names, and every such reference has to be updated, or the build breaks. I still need to search the project for each old identifier. This includes previews, and any other object that reads the vals directly the way the report screen's preview passes a sibling val as Surface content. A compile of the module is the main check. Beyond that, a UI test on the evidence screen should confirm that the title, the button labels with their icons, and the empty-evidence hint appear exactly as before, with the same text.